PrefsStore marks its key and value parameters with an annotation imported as e.b.G. It is not clear what that annotation is, and tooling does not treat it as a nullness contract. The class also uses StringUtils2 from a package that the project is moving away from. The parameters should carry the standard AndroidX non-null annotation, and the class should use the shared StringUtils2 helper. Lint and readers then see a clear contract, and the project keeps one helper class.

Today getBoolean, getInt, putBoolean, putInt and putString annotate their String parameters with @G from e.b. The name does not say what the annotation means, and static analysis probably does not treat it as @NonNull. The writes go through StringUtils2.put from util.prefs.editor.compat. Other files, such as the message log reporter and the app prefs class, are switching to app.helper.StringUtils2, and the message log reporter also to androidx.annotation.NonNull, so this class should follow.

The fix is to swap the imports and replace each @G with @NonNull. I keep the bodies as they are. Each method still checks prefs == null first: reads return the passed default and writes return early after logging. That logging stays as it is, with KLog.debug in getBoolean, getInt and putBoolean and KLog.warn in putInt and putString. I am not adding runtime null checks, because @NonNull only declares intent.

I still need to confirm that app.helper.StringUtils2 has put overloads for boolean, int and String with the same argument order and behaviour as the old class. Otherwise calls will not compile, or values will be stored differently. A test should write a boolean, an int and a string, then read them back. It should also check that before init, reads return their defaults and writes do nothing.